Several methods in the VOB player activity use local variable and parameter names that are cryptic or misleading, which makes the code harder to read and maintain. Examples are a single-letter media variable, Hungarian-style "mOld" prefixes on locals that are not fields, a misspelled boolean about video and portrait mode, an abbreviated display variable, a "ccfile" for the copied subtitle file, and a parameter called "which" that is really the text to show. The identifiers should be renamed so they say what they hold, and playback, gestures and overlay text must behave exactly as they do now.

The activity has several local names that make readers stop and think. In the video-size code, a boolean named video2portait (misspelled, and it suggests converting video to portrait) only records whether this.orientation equals Configuration.ORIENTATION_PORTRAIT. It then decides whether width and height are swapped into displayWidth and displayHeight. It describes the screen, not the video, so I'll call it portrait.

In the playback setup, the Media built for mediaPlayer.setMedia is called m. It is created in three branches: from selectedFilePath when the intent has SELECTED_FILE, and from a FileDescriptor opened on selectedFileUri in the other two. A name like media makes the setMedia call read cleanly. Further down, for SDK above 28, the file that the subtitle stream is copied into is named ccfile. It is a File built from getFilesDir(), deleted if it exists, then written through a FileOutputStream. I'll rename it subtitleFile so the copy loop says what it writes. Oddly, that path is the files directory itself, not a file inside it. I'm only renaming here, but that construction probably deserves a separate look, since opening an output stream on a directory would fail.

The scroll handler uses mOldX and mOldY. The m prefix elsewhere in Android code usually marks a member field, but these are locals taken from e1, the start of the gesture. startX and startY say what they are. The Display local disp becomes display. The checks that use them stay the same: the right fifth of the screen (startX greater than windowWidth times 4.0/5) drives volume, the left fifth (less than windowWidth/5.0) drives brightness, and the percent is still (startY - y) / windowHeight. Finally, showOverlayInfo takes a String called which, which sounds like a selector. The method just sets it as overlayInfoText's text, so text is the honest name.

I'm keeping this to pure renames, and not also pulling the duplicated FileDescriptor branches into a helper or replacing the deprecated getWidth/getHeight calls. Mixing refactors or API changes into a naming cleanup would make it harder to confirm nothing changed. Those can come later on their own.

Every renamed identifier is a local or a parameter, so nothing outside the edited methods refers to them. showOverlayInfo is public final, but renaming a Java parameter does not change its signature, so callers are unaffected. I need to make sure each new name doesn't shadow or clash with an existing field or local in the same scope. media, display, startX, startY, subtitleFile, portrait and text should each be checked against the class's fields. A field named portrait or media, for example, would compile but could confuse readers. I also need to catch every use in each method, especially the two percent computations and the FileOutputStream inside the nested try-with-resources.

No behavior should change, so tests are about making sure it stays the same. The project should compile. Rotating with landscape and portrait videos should swap the display dimensions as before. Playback should work through both the path and URI intents. On newer SDKs a subtitle picked by URI should still go through the same copy code as before. Vertical swipes at the right and left edges should still change volume and brightness. The overlay text should still appear with the same message and disappear after the 2500 ms delay.